When a dialog built on BaseDialogFragment is shown, the overridden show() means to set DialogFragment's internal "dismissed" and "shown by me" state on that dialog. It actually sets it on a throwaway instance, so the dialog being shown keeps stale flags. The dialog's own state should be updated instead.

Right now show() builds a fresh DialogFragment through its no-arg constructor. It then uses reflection to set mDismissed to false and mShownByMe to true on that new object. The instance that is really being shown is never touched, and the new object is thrown away right after. So the whole block has no effect on this fragment. Any later dismiss or lifecycle logic that reads those flags sees whatever values the fragment already had. The fix is to drop the extra instance and pass `this` to both Field.set calls.

The field lookups stay on DialogFragment::class.java, because getDeclaredField only finds fields declared on that exact class, not ones inherited from superclasses. The try/catch with printStackTrace stays as it is, so a missing field name still fails quietly. The rest of show(), after the try block, probably needs a look to confirm the flags are set before the transaction commits.

A test should pin down three things:
- After show(), the fragment's own mDismissed reads false.
- After show(), its mShownByMe reads true.
- Dismissing the dialog afterwards behaves normally.